Three transactional write methods in StatDao acquire a compiled SQLite statement and never close it after the transaction ends. Under frequent stat writes, these unreleased statements can build up and hold database resources. Each of these methods should release its statement once the work is done, whether the transaction succeeds or fails.

In each of the three methods, the flow is to begin a transaction, use `_stmt`, call `setTransactionSuccessful`, and in `finally` call `endTransaction`. After that the `finally` block measures elapsed time and prints it when `cost` exceeds a very large constant. Nothing in that path closes `_stmt`, so the compiled statement stays open until it is garbage-collected. The fix is to close `_stmt` inside the existing `finally`, right after `endTransaction`. That way it is released on both the success path and the exception path, and the timing logic still runs afterward.

`SupportSQLiteStatement` extends `Closeable`, so `close()` declares `IOException`. I wrap the call in a try/catch that ignores the exception and add the `java.io.IOException` import. This keeps a close failure from masking an earlier exception or skipping the timing code. I would rather not restructure the methods with try-with-resources, because that would change how the rest of each `finally` block is laid out. I still need to check that `_stmt` is assigned before the `try` block so it is in scope in `finally`, and that it is never reused or cached elsewhere, since closing a shared statement would break later calls. A test should confirm that the statement is closed after a successful write and also after an exception inside the transaction.